The simple JSON property marshaler loses or corrupts data in two cases. Numeric values of types other than the ones it explicitly recognises, such as Double or Float, are never written, which leaves invalid or incomplete JSON. When an unrecognised property holds an array or object, unmarshaling stays inside that nested structure and misreads the fields that follow. Both should round-trip cleanly.

The number-writing method checks the value against a chain of integral types (Byte is the last one shown) and writes intValue for each. If none match, it writes nothing. A field name may then already be emitted with no value after it. I'm adding a final else that writes doubleValue. That covers Double, Float, BigDecimal and other Number subclasses without listing each type. Values that don't fit a double can lose precision, but that is better than writing nothing. On the read side, the generic branch stores reader.getText() as a Property. When the token is START_ARRAY or START_OBJECT, the reader is left at the opening token. The outer loop then reads the nested contents as if they were top-level fields.

I'll add a depth-counting skip. It starts at 1, increments on either start token, decrements on either end token, and stops on a null token so truncated input can't loop forever. The highlights parser currently advances past END_ARRAY itself. That probably double-advances when the caller's loop also calls nextToken. I'm removing that step so that parser finishes on its closing token, the same way the new skip does, but the caller's loop needs a look to confirm it advances. Tests should cover a double property round-trip, an unknown nested object or array followed by another field, and highlights followed by another property.